The mediation adapters call helpers whose names say nothing: the config factory is InternalAdConfig.a and the debug logger is SdkLogger.d. Both should have descriptive names, and every caller across the adapters should use them, so that the adapter code reads clearly and stays easy to maintain.

Right now the TopOn splash adapter logs its "normal request" message through SdkLogger.d. When bidding, it builds its ad config with InternalAdConfig.a(codeId, "topon"). The reward-video adapter calls the same two helpers and also checks the Activity through ViewVisibility.isActive, and the feed adapter calls InternalAdConfig.a. These names come from shared SDK classes that are being renamed to create, debug and isActivityValid. The old names would no longer compile, so every adapter has to move over in the same change. In this file that means two call sites. The behaviour should not change: create still builds an InternalAdConfig carrying the code id and the "topon" channel. I don't keep the old names as aliases, because that would leave two ways to do the same thing.

Beyond these adapters, I still need to search the whole project for any other callers of a, d or isActive. The project building is the main check. A small test is also worth having: InternalAdConfig.create should return the given code id and a getChannel of "topon".